Our dialog fragments each use different names for the same basic actions: reporting a result to the caller, closing themselves, and getting a builder. The text dialog also reads its data with names that no longer match the data class. This makes the dialogs harder to learn and to update together. The text dialog should follow the shared naming used by the other dialogs. It should also offer the same short builder entry points as its siblings. Its behaviour must not change: the same texts, the same hiding of empty views, and the same result codes.

TextDialogFragment reads a serializable "data" entry from its arguments as TextDialogData. It fills the title, content, left and right TextViews from that data. It hides the title, left and right views when their text is empty. Empty content stays visible, and a "data" value of another type makes the cast throw. Each button is guarded by CustomUtils.isFastClick and plays the click sound. The left button then reports 0 and the right button reports -1, and each closes the dialog. The reporting and closing go through postResult and dismissSelf. The data fields are named titleText, contentText, leftText and rightText.

The need is consistency, not a bug. Sibling dialogs such as SystemExitDialogFragment and the score fragments are moving to notifyResult and dismissDialog, so the base classes probably expose those names now. The data fields are becoming title, content, left and right, so this file has to follow or it will not compile. I will switch to those names and keep the logic exactly as it is. That includes the order in this file, where the sound plays before the result is reported. SystemExitDialogFragment reports the result first, and I will not make the two match as part of a rename.

In the companion Factory I keep newBuilder so existing callers still work. I add a builder() shorthand and a factory getter that returns the companion itself, matching SystemExitDialogFragment. Removing newBuilder would be cleaner, but I would first need to check every call site. The TextDialogData rename probably touches other places that build the data, and those still need a look. A test should check that the left button reports 0 and the right button reports -1, and that the dialog closes. It should also check that an empty title, left or right hides that view, and that empty content stays visible.